The dimension-change handler in CreativeworldDimension fetches the player's level and x, y, z coordinates, but never uses them. Unused locals and a stale import make the handler harder to read and produce compiler/IDE warnings. The handler should stay as focused as its behaviour really is.

In onPlayerChangedDimensionEvent, the handler takes the entity from the event and then immediately stores entity.level() in a Level and getX, getY, getZ in doubles. The rest of the handler branches on event.getFrom() against the miners_dream:creativeworld resource key. As far as I can tell from this file, those four locals are never read afterwards, probably left over from a generated template. I'll remove them, and the Level import goes too since nothing else in the file seems to use it. Before deleting, I need to confirm that nothing later in the method reads world, x, y or z; the compiler will flag it if something does.

Removing the locals is better than finding a use for them, because the handler's logic doesn't need them. The calls are plain getters with no side effects, so dimension-change behaviour should stay the same. A simple check is that entering and leaving the creative world still runs the same branches as before.